Tapping the close button on the live prepare page, before any live has been pushed, does not actually leave the room. The close should end the page right away and show no end page, because no live ever ran. A live that is running should still go on to its end page.

Today closeLive in AlaMasterLiveContext records the close reason and calls stateController.stop((short) 8), and nothing else. That moves the state controller to its end. For a running live, the end page then takes over. On the prepare page, or for a room not yet created, there is no end page, so the activity just stays open. I want closeLive to check whether the live has started before it stops the controller, because stop changes that state. The controller's canExit looks like the right check for "not started", though I should confirm its meaning. If the live has not started, I call finish(closeType) after stop. The running-live path stays as it is. When stateController is null, only the close reason is recorded, which is also how it works now.

The test in PreparePageTest should open the room with no live. It then taps live_b_prepare_iv_close and asserts that the room is finishing and that no next activity was started. That pins down both halves: the page ends, and no end page opens.